The bounds-recomputation code in ScaledBitmapDrawable is cluttered in a way that hides what it does. It copies fields into locals that shadow them, declares offsets and then assigns the same value to them again, and casts zero literals to float for no reason. Tidy this so the scaling logic reads plainly, with no change in behavior.

When width or height changes, the method records lastWidth and lastHeight. It then copies matrix, bitmapWidth, bitmapHeight and gravity into local variables of the same names before choosing a ScaleType. Those locals only shadow the fields. Nothing in the visible code reassigns them, so reading the fields directly gives the same values. That is probably also true for the rest of the method, but I should confirm that none of these names is assigned later in the method body before I drop the copies.

In the fit-width branch (case 2), dx and dy are declared as (float) 0, and then dx is set to (float) 0 again before dy gets its real value. Fit-height (case 3) has the mirror redundancy with dy. I'll declare both as plain 0, since the int literal widens to float, and drop the duplicate assignment. The gravity switches and the dx/dy formulas stay as they are. Nothing else needs changing. Matrix setup and translation should be identical for every gravity and mode. A test could fix the matrix produced for modes 2 and 3 under top, center and bottom gravity (and the horizontal equivalents), so any drift shows up.